The Masterpass end-user check does not compile against the rest of the checkout code. Its mapper still returns an older flow-source wrapper, uses a generic `Result<Boolean>`, and refers to an account-condition enum that is not in the build. Meanwhile the response handler and checkout state now work with plain Kotlin flows of the non-generic `Result`. The mapper needs to fit that shape so the Masterpass flow can be built and used in checkout, without changing how account statuses map to outcomes.

The mapper takes a `CheckMasterPassResult` and reads its `accountStatus` flag string. Flags are checked by priority: index 4 (blocked) beats 3 (linked), which beats 2 (linkable). An index past the end of the string counts as unset, so "" is GUEST and "00110" is LINKED. Only LINKED becomes `Success(true, null)`. GUEST, LINKABLE and BLOCKED become Failures carrying the expanded sheet state, an `AccountNotLinkedError` with the msisdn, or the hidden sheet state. The result is then wrapped as `FlowSource(result, 2)`, and it is unclear what that 2 means. The trouble is in the types. The handler is moving from `flatMapOnSuccess` to `endUserFlow.flatMapData { ... }`, which expects a lambda that returns `Flow<Result>`. `Result` is no longer generic, and `MasterPassAccountCondition` does not resolve.

My plan is to return `flowOf(result)`, a single-emission flow, rather than keep a custom wrapper. I will type `result` as plain `Result`, point the enum reference at the new `MasterPassAccountStatus`, and use `HiddenSheetState.INSTANCE`, since the bare name probably no longer works as a value here. The leftover `values()` call throws away its result and still needs a look. The handler changes alongside this: it casts each item of the end-user flow to `CheckMasterPassResult` before passing it to the mapper. The mapping itself stays as it is. Tests should pin down that "", "00110", a string with index 4 set, and one with only index 2 set give GUEST, LINKED, BLOCKED and LINKABLE respectively. Each should map to the expected Success or Failure, and the flow should emit exactly one item.